The factory that creates the injector for `PositionPickerFragment` does not type-check cleanly. Its `create` is declared to return `AndroidInjector<Any>`, but the subcomponent it builds probably has a narrower generic type. It should compile with no warnings and build the same subcomponent as today. The sibling fragment and activity factories need the same fix.

Right now `create(instance: Any)` casts the argument to `PositionPickerFragment` and reads `.javaClass`, so the only effect is a type check. It then returns the new subcomponent impl, built from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`, as the result. Kotlin generics are invariant, so an injector typed for the fragment probably cannot be returned as `AndroidInjector<Any>` without a cast. Changing the signature to `AndroidInjector.Factory<PositionPickerFragment>` would change the override that callers of this factory bind against, so I'd rather keep the signature.

Writing `as AndroidInjector<Any>` with a suppression at every return site spreads the suppression around. Instead I'll add a small file-private generic helper that carries the single `UNCHECKED_CAST` suppression and wrap the returned value in it. Each sibling factory gets an identical private copy, because a private helper is only visible inside its own file. The generic cast is erased at runtime, so it checks nothing. The existing instance cast still throws on a wrong type. A test should confirm that passing a `PositionPickerFragment` returns an injector and that passing any other object still fails with a ClassCastException.